The export dialog and the other dialogs next to it pass bare integers like 2 and 3 as the MessageBox type when they show abort warnings and error popups. No one reading the code can tell which severity icon or style each popup gets without looking it up. These literals should be replaced with MessageBox's named severity constants. Behaviour stays exactly the same, and the intent becomes clear and safe against future renumbering.

In ExportPLMXMLDialog, three popups use magic numbers for the type. The abort MessageBox that appears after re-enabling exportDirText passes 2. The "file exists" MessageBox passes 3. The MessageBox.post in the IMANException handler passes 3. In the sibling dialogs the same pattern holds: 2 goes with abort notices and failed input checks, and 3 goes with errors. That consistency tells me 2 means MessageBox.WARNING and 3 means MessageBox.ERROR. I should still confirm that those constants really hold those values before swapping them in. If they don't, the popups would quietly change their icons.

I'm using the constants that MessageBox already defines rather than adding local aliases or a shared helper. That is the smallest change and keeps every call site readable. The constructor and post overloads, and their argument order, stay the same. Only the type argument changes. The same swap is needed in OccurrenceFilterDialog, NewMPPCompareViewDialog, NewRequestObjectDialog, NewMEProcessDialog, NewItemMPPDialog and the rest. A search for MessageBox calls ending in a literal 2 or 3 should catch any I miss. There is no real logic to test. A compile check plus confirming the constant values is enough to show behaviour is unchanged.